LifecycleForwarder does not compile against AndroidX Lifecycle. Its annotations use a LifecycleEvent type that the library does not provide, and the file has no imports for the lifecycle types it relies on. Make it build against androidx.lifecycle so that start, stop and destroy events reach its handler. Each handler call must receive the owner that delivered the event.

Today the forwarder annotates onStart, onStop and onDestroy with @OnLifecycleEvent, passing LifecycleEvent.ON_START and so on. It also refers to LifecycleObserver, LifecycleOwner and OnLifecycleEvent without importing them. In AndroidX the event enum is nested, as Lifecycle.Event, so none of this resolves. The fix is to import the four androidx.lifecycle types and switch the annotation arguments to Lifecycle.Event. I could rewrite the class as a DefaultLifecycleObserver, but that would change how it plugs in. Keeping the annotated methods keeps the doc comment's promise intact: each method takes the delivering owner as a parameter and passes that owner to the handler, not the stored field.

LifecycleOwnerHandler also needs to exist as an interface with the three callbacks, typed on the AndroidX LifecycleOwner. The test should wrap the forwarder through Lifecycling.lifecycleEventObserver. It should fire ON_START, ON_STOP and ON_DESTROY using an owner different from the stored one, then assert the order of the calls and that the delivering owner reached each one.